The buy button handler still uses the old block API: its popup field, its tradability check, its phone-bound config check, its trade call and its bind-phone prompt. The base block class and the sell handler now use different names. Buy should behave exactly as before so the order screen keeps compiling and working.

Today BuyOrderClick.onClick dismisses the pager's popup if it is showing. It then checks pager.canTrade() and AppConfig.isPhoneBound(). If both hold it calls CStock.instance.openTrade((byte) 1, pager.stock); if only the first holds it calls pager.showBindPhone(). The base block now exposes popupWindow and goodsInfo (a StockQuote) instead. The phone-bound check lives in StockUtil. The sell handler already uses StockQuote.isTradable(code), sendTradeOrder and bindPhone, so buy has to match it or it will not build.

I could keep a canTrade() wrapper on the pager. But sell calls StockQuote.isTradable(pager.goodsInfo.code) directly, and using the same call keeps the two handlers symmetric. The only difference between them stays the side byte, 1 for buy and 2 for sell. The AppConfig import goes, and StockUtil and StockQuote get imported. A test should check four things:
- a showing popup is dismissed first;
- a non-tradable code does nothing further;
- a bound phone sends side 1 with goodsInfo;
- an unbound phone triggers bindPhone.